UDPEngine swallows socket send and receive failures. A closed socket therefore looks like an empty packet, and callers have to guess. Every sendUDP call also leaves a log file handle open, so descriptors pile up over a session. Failures should reach the caller, and logging should not leak files.

Right now send and receive in UDPEngine catch the IOException, print it and return. A failed receive leaves the DatagramPacket unfilled, so RtpSocket has to spot a null address and invent its own SocketException. A failed send vanishes entirely. I'll keep the stack trace but rethrow, and declare throws IOException. That signature change ripples into RtpSocket's receive, send and sendByte and into RtpEngine's send and sendSpecialMessage. RtpSocket can drop its null-address check, since the real exception now arrives. Any other callers probably need a look too.

The two logging helpers each build a PrintStream over a FileOutputStream and never close it. Closing the PrintStream after writing also closes the underlying stream. The test should send and receive repeatedly over loopback and check that the count in /proc/self/fd stays roughly flat.